The SQL error classification values (0, 1, 3, and the agent error types 2 and 4) are spread through the agent as bare integer literals. Readers have to guess what each number means, and the sites can drift apart. Every comparison should name its meaning so the classification stays consistent everywhere it is used.

In NotificationProcessor, the handler switches on the result of AdminUtil.classifySQLException. Case 1 shuts the agent down with SHUTDOWN_DBSHUTDOWN_ERR. Case 3 traces a message and resets the connection. A later check, `class_ == 1`, repeats the shutdown path. These numbers only make sense next to the classifier, which returns 1 for ORA-01089 and ORA-03113 and 3 for error 17008, a closed connection. Its doc even calls 3 "fatal", which is misleading. I'll replace the literals with named values on MgwAdminException: ERROR_DB_SHUTDOWN, ERROR_RESET, and ERROR_NORMAL for the classifier's default. The classifier's result already feeds MgwAdminException through packageSQLError, so that class is the natural home, rather than AdminUtil or MgwConstants.

The same literals appear in the message handler and in the agent-state code, where types 2 and 4 are the broken-agent and rogue-agent cases. All of these sites need to change together, or a mismatch between a constant and a leftover literal goes unnoticed. The constants have to keep the existing numeric values exactly. A test should confirm that 1089 and 3113 still lead to the DB-shutdown exit, 17008 still leads to a reset, and any other code is still treated as normal.